The calculator chooser screen routes its API 33+ back-gesture registration through a wrapper with an unclear name, BackDispatcherCompat, instead of the framework dispatcher. That makes the code harder to read and keeps it tied to an opaque helper. It should register directly with the platform, like the other activities.

Today ChooseCalculatorNewActivity checks for SDK_INT at least TIRAMISU. It then hands getOnBackInvokedDispatcher() and a BackCallbackFactory(4, this) to BackDispatcherCompat.registerBackCallback. The helper adds nothing the screen needs. The platform's OnBackInvokedDispatcher already has registerOnBackInvokedCallback, and the API guard already protects the call. Other activities use similarly named wrappers (registerBackInvokedCallback, addBackCallback, BackCompat), so the same pattern is being replaced across screens. I'll call getOnBackInvokedDispatcher().registerOnBackInvokedCallback directly with priority 0 and drop the BackDispatcherCompat import. I assume 0 matches what the wrapper passed; I should confirm that by reading the helper.

The behaviour I care about is unchanged. The version guard stays, so older devices still reach onBackPressed. The BackCallbackFactory with selector 4 is still the callback. One more thing needs a look: once every caller is converted, BackDispatcherCompat may be unused. A test should check that on API 33+ a back gesture on this screen still triggers the same action as before, and that below 33 the onBackPressed path still works.